On the Generate Quotation screen, the 3-ply and 5-ply tabs must recompute the grand total when the number of ups changes after the other fields are filled in. Otherwise a quotation can show a per-mono cost for the new ups next to a grand total left from the old value. Nothing currently guards this for either tab, so it could break unnoticed.

The quotation tabs derive a per-mono cost from ups, paper size, top GSM and rate per kg, then add GST to produce the grand total. The risk is that a later change to the ups field updates edtperMonoCost but leaves edtGroundTotal on the earlier figure. The existing DevelopmentTest cases do not cover this sequence. No other code file is touched, so I am adding coverage only, and it needs to run against both ThreePlyFragment and FivePlyFragment because each tab has its own form.

The test opens GenerateQuotationActivity and loops over both fragments. For each tab it waits until the Progressbar is GONE, so typing does not race the form's loading. It then enters ups 1, size 1000*1000, GSM 200, 50 per kg and 20% GST, and waits for a grand total of 12.6. Next it changes ups to 2 and waits for the mono cost to read 5.25. Right after that it asserts, without waiting, that the grand total is 6.3. That immediate check is the important part: the total has to be updated by the time the mono cost is. Every assertion except the loading wait uses the tab's simple name as its message, so a failure says which ply broke.